When the bet fragment hides the water toggle for the 60000–70000 limit window, it turns water off by hand-copying the setter's steps so the player's saved choice in AppState.tableReady survives. Water-off should use the same path, still leaving the saved choice untouched.

Right now setWaterEnabled writes AppState.tableReady along with waterEnabled and betView, then redraws the background. Because of that write, the forced-off branch in the limit handling (tableState above 60000 and below 70000) cannot call setWaterEnabled(false) without wiping what the player chose. So it repeats the body by hand: it clears waterEnabled, calls betView.setWater(false) and calls onSendToggled(bigSmallEnabled). Any later change to the setter will silently miss this copy. The cleaner ownership is that only onCheckedChanged, the player's action, records the shared flag. setWaterEnabled then only syncs local state and the view, so the hidden branch can just call it with false. The other branch, which reapplies the shared flag, goes through the setter and now leaves the flag alone. The sibling bet fragments follow the same pattern and get the same treatment.

I still need to check whether anything sets the toggle in code and so fires onCheckedChanged, because that would store a non-player value. A test should cover this: after the player turns water on, a 65000 limit turns water off while the flag stays true, and a following 70000 limit brings water back on.